The listener factory `GlideListeners` still refers to Glide's request listener and target by short, unclear names (`com.bumptech.glide.request.f` and `com.bumptech.glide.request.a.h`). The rest of the Glide integration (`GlideRequests`, `GlideRequestBuilder`, `GlideRequestOptions`) now uses the library's real public types, such as `RequestListener`, `RequestManager` and `RequestOptions`. So the listeners returned by `crossFadeListener` and `simpleListener` no longer line up with what the request builder accepts, and the Javadoc links point nowhere useful. Both factory methods should return proper Glide `RequestListener<Drawable>` instances, and loading behaviour should stay as it is.

Right now both factory methods, `crossFadeListener` and `simpleListener`, are declared to return `com.bumptech.glide.request.f<Drawable>`. Each builds an anonymous subclass of that type. The success and failure callbacks both take a target typed as `com.bumptech.glide.request.a.h<Drawable>`. The class Javadoc and each method's Javadoc also link to `request.f`. These names don't tell a reader what they are, and the code around them has already moved on. `GlideRequestBuilder` now overrides `listener` and `addListener` with a `com.bumptech.glide.request.RequestListener` parameter, `GlideRequests` extends `RequestManager`, and the options class extends `RequestOptions`.

The root cause is simply that this file was not brought along with that rename. Anything that hands one of these listeners to the builder's `listener(...)` expects a `RequestListener`. A value typed as `request.f` doesn't fit that API any more. The odd package `request.a.h` for the target is the same kind of mismatch. Glide's public target interface is `com.bumptech.glide.request.target.Target`.

The change itself is mechanical. The return types, the anonymous class types and the `{@link}` references become `com.bumptech.glide.request.RequestListener`. The target parameter in both callbacks of both listeners becomes `com.bumptech.glide.request.target.Target<Drawable>`. I'll keep the fully-qualified style the file already uses and not add imports. That keeps this edit consistent with how the neighbouring classes spell `com.bumptech.glide.request.RequestOptions` inline. I also considered wrapping or adapting the old type instead of retyping it, but that would mean keeping a type the rest of the code no longer uses.

Behaviour has to stay identical. `crossFadeListener` still holds the `ImageView` through a `WeakReference` and the `LoadCallback` strongly, as its comments say. `simpleListener` holds both weakly through `imageRef` and `callbackRef`. Both failure callbacks still return false so Glide handles the error. I'm only touching type names, so none of the bodies change. One thing that still needs a look: both callbacks in each listener remain named `a` and marked `@Override`. Whether those names actually override the methods of the public `RequestListener` has to be checked against the Glide version in use. If they don't, the `@Override` annotations won't compile, and the callbacks would need their proper names.

Anything else in the project that stores or passes these listeners as `request.f`, or that refers to `request.a.h`, needs to move to the new names at the same time. The other Glide wrapper classes are already being updated alongside this one. I should search the rest of the codebase for remaining uses of the short names so nothing is left pointing at a type that is no longer used.

For tests, the most basic check is that the project compiles, and that a listener from either factory can be passed directly to `GlideRequestBuilder.listener` and `addListener` without a cast. Beyond that, I want tests that call the success callback with a drawable and check that the view receives it and the `LoadCallback` fires. A test should check that the failure callback returns false. Another should cover the case where the `ImageView` reference has already been cleared, where the listener must not crash. For `simpleListener`, there should also be a test where the callback reference has been cleared.